After choosing an option in the feedback dialog of the childhood effect screen, either the QQ complaint option or the email feedback option, the dialog stays open on top of the screen. It should close once the user picks an option.

Right now `ClickDispatcher` casts its target to a plain `Fragment`. For `feedback_qq` it shows the toast, and for `feedback_email` it opens `FeedbackFragment`. After either one it dismisses every `DialogFragment` it finds in `childFragmentManager`. The feedback dialog on `ChildhoodFragment` is held as `feedBackDialog` and is probably not a `DialogFragment` registered there, so the filter finds nothing and the dialog stays open. Any other view id returns early, and that part stays as it is.

I could hunt through other fragment managers, but the host already owns the dialog directly. So I cast the target to `ChildhoodFragment` and call `page.feedBackDialog.dismiss()`. The cost is that the dispatcher then only works with that host, and any other target type will throw on the cast. I still need to check every place that creates it. I should also confirm `feedBackDialog` is always set before a click can arrive. A test should check that both options close the dialog and that an unknown id leaves it open.